The Robolectric tests copy the same device setup by hand in many places: the OpenGL ES 2 configuration that GPUImage needs, the binocular Pictures folder under external storage, and clearing FileProvider's cached roots by reflection. This should live in one shared place so the tests stay consistent and each piece is easy to change.

In PhotoViewActivitynewTest's @Before, the code builds the binocular folder under the public Pictures directory and calls mkdirs. It then points ShadowEnvironment's external storage at the grandparent of that folder, and reflectively clears FileProvider's sCache so each test's storage is picked up. EditPhotoActivityTest has the same block word for word. PhotoLavaExpertTest has its own cache-clearing. At least six other tests and Launch build a ConfigurationInfo with reqGlEsVersion 0x20000 by hand.

I'll add a small public final TestDevice class in com.pelnolia.hdcamera with three static helpers: gles2(), forgetFileProviderRoots(), and binocularFolder(). binocularFolder() returns the created folder after clearing the cache. Every caller switches to these, and the classes in subpackages need an import. Local variables such as app stay only where other code still uses them. EditPhotoActivityTest inlines RuntimeEnvironment.getApplication() in its Intent instead. The order of steps inside binocularFolder stays the same: create the folder, set external storage, then clear the cache. That keeps FileProvider seeing Pictures under external storage. Nothing new needs testing. The existing suites passing unchanged is the check.